Preference reads and writes in the red packet screen use bare numeric keys. It stores a show counter under 178 and reads the daily red packet URL from 136. Nobody can tell what these numbers mean or find other code that touches the same setting. The keys should be named so the code explains itself, and the stored values and behaviour must stay exactly as they are.

Right now RedPacketFirstActivity bumps a counter in onCreate through PrefernceUtils.setInt(178, getInt(178, 0) + 1). It also reads PrefernceUtils.getString(136) to decide between two paths on the withdraw type: opening the daily red packet page in a web view, or starting login. The bare numbers are the whole problem. They hide intent, and another screen could reuse a number by mistake. The same cleanup is already happening in the splash and article screens, which use a shared ConfigName holder. So I'll import that and use named constants rather than invent local fields here, which would scatter the names again.

The constants must resolve to the same integers, 178 and 136, so that stored counts and URLs still load after an upgrade. I probably need to check that ConfigName defines them with those values and that no other name already claims either number. The counter still goes up on recreation too, and I'm keeping that as it is. A test should confirm that the show count rises by one per onCreate, starting from the existing stored value, and that a URL stored under the old key still sends a withdraw screen to the web page.